The settings screen sends the push registration token by reading it from shared preferences under a hard-coded "FCM_TOKEN" key string. If the code that stores the token uses another key, settings requests carry the wrong or an empty regId. The read key should come from the shared source.

Today the settings request builds a ContentValues with regId taken from Utils.retrieveValuesFromSharedPreferences(mActivity, "FCM_TOKEN"). That literal has to match, character for character, whatever key the token-saving code writes under. Nothing ties the two together, so a rename or typo on either side would quietly send a null or stale regId. Every request also carries all four flags read back from preferences, so a bad token would go out with every setting change. AppUrl already holds shared values such as SERVER_RESPONSE_CODE_SUCCESS. Putting the key there as AppUrl.FCM_TOKEN gives one definition, and this class needs the AppUrl import.

I keep the value the same, "FCM_TOKEN", so tokens already stored under that key are still found and nothing has to be moved. I still need to check that the place that stores the token uses the same constant. Otherwise the two ends can drift apart again. The deviceid field and the flag values stay as they are. A test should save a token through the normal store path, start a settings request, and check that regId equals the stored token and is not empty.